When a photo is taken from the gallery screen, Android may destroy and recreate that screen while the camera app is in front. When that happens, the returning photo is not handled the way it is when the screen survives. We want the photo to be saved, turned upright from its EXIF orientation and listed in the gallery, whether or not the screen was recreated. A camera that returns without a photo should still show the save-failed message. The photo tests should cover the recreated-screen case so this cannot quietly break again.

Today the `shoot` helper in `PhotosTest` takes a single `GalleryActivity`. It taps the camera tile, checks the capture intent and its provider URI, and optionally writes a sideways photo. It then delivers `RESULT_OK` back to that same instance. Because the instance never goes away, the `mCurrentPhotoPath` field that was set before the camera launched is still present when `onActivityResult` runs. So the test passes even though a real device can recreate the screen in between. After recreation the new instance would have a null path, and decoding and rotating from it would probably fail. I'm making `GalleryActivity` save the path in `onSaveInstanceState` and read it back in `onCreate`, and the test has to exercise that route.

I'll have the helper take the `ActivityController<GalleryActivity>` instead of a bare activity. It taps and reads the started intent from `screen.get()`, then calls `screen.recreate()` before delivering the result. Robolectric's recreate goes through the save/restore cycle, so the path must survive the bundle. I could recreate only in the successful shot, but routing both shots through the helper keeps one consistent model of the camera round trip. The failed shot then also shows that a recreated screen still produces the save_failed toast and leaves `media.paths` at 2. One consequence is that the activity reference goes stale after recreation. The helper therefore returns the new gallery, and the test uses that returned instance for `count` and for the second shot's follow-up checks.

The test should pin down several things on a recreated screen. The failed shot gives the save_failed toast with no new file. The successful shot saves a file whose decoded height is 80, which means it was turned upright. The gallery then lists 4 items after the refresh.